The restock countdown drifts: after each restock, the next interval lasts one minute longer than the configured time. This happens because the minute in which the restock runs is not counted. Restocks should happen at the configured interval every cycle, not only the first time.

Right now execute() captures this.tiempo as startTime and schedules a task that runs every 1200 ticks, once a minute. When a restock fires, it calls cu.Restock(w) and sets tiempo back to startTime. The tick on which the restock runs is itself one of the minutes, so each cycle after the first is startTime plus one minute long. I want the reset to be startTime - 1 so the restock tick counts toward the interval. I'll wrap it in Math.max with 0 so a configured time of zero can't produce a negative counter. A negative counter would probably never match the restock condition again, though I should check how that branch compares tiempo.

The reset still happens only when some world has chests. Otherwise tiempo stays at 0 and it retries every minute, and that part is unchanged. I'll update the comment to explain the off-by-one. A test should use a small interval, for example 3, and check that restocks happen every 3 ticks of the scheduler after the first one, not every 4. It should also check that 0 stays at 0.